When a DigitSprite is built from several frames, only the first frame is copied into its slots. The later frames are dropped, so multi-frame digit strips draw wrongly or lose their animation. Every frame passed in should be kept, so that multi-frame digit sprites render correctly.

Right now the method reads base from frames[0][0] and copies only the three values of frames[0] into slots[0]. After that, the per-character loop already iterates over every j in frames.length, offsetting each digit into the strip. So the digit pass expects one slot row per frame, but only row zero is ever filled. The other rows keep whatever they held before, or the array is simply too short if it was sized for one frame.

My plan is to resize slots to frames.length rows of three ints when the length differs, then copy all three fields of every frame. I only reallocate on a length mismatch so that repeated calls with the same frame count reuse the array. I leave the base calculation alone. A test should pass two or more frames, then check that every slot row matches its frame and that digit offsets apply per frame. It should also call the method again with a different frame count.